In SwyxServiceComponent, the nested provider class that supplies the SyncManager is named after the event bus. Anyone reading the wiring is misled about what syncManagerProvider delivers to the LoginController. The class name should match what it provides, with no change in behaviour.

Right now syncManagerProvider is assigned a new EventBusProvider built from the AppComponent. That class implements Provider<SyncManager>, and its doc comment says it feeds syncManagerProvider for the LoginController and is not cached. So the type and the comment both say SyncManager, and only the name says event bus. The confusion gets worse because a separate eventBusProvider field sits just below it, assigned from ConfigProvider. I'll rename the class to SyncManagerProvider, including its constructor, and update the one place that builds it. This is a pure rename: the stored component and whatever get() returns stay the same.

Several neighbouring assignments also look mismatched, such as connectionStateProvider built from ProfileProvider and eventBusProvider from ConfigProvider. They probably deserve the same treatment, but each needs its own check of what it actually returns, so I'm keeping this change to the SyncManager provider. Since no other file refers to a private nested class, nothing outside this file needs to change. A test only needs to confirm that the component still compiles and that the LoginController still receives the SyncManager from the AppComponent.